The Mobile ID view ignores its covid notice setting: with the notice enabled, the user's code still appears at once, and no agreement is asked for. It should behave like the order barcodes do. The code stays behind the invalid-barcode placeholder until the user accepts the covid agreement, then it shows. This keeps the Mobile ID consistent with eTickets and with the agreement requirement.

Today `setCovidNoticeEnabled` on `AXSMobileIdView` is an empty `apply {}`. The view never consults covid state, and `BarcodeHolder` draws the bitmap whenever one exists and the fake barcode is off. `CovidUIManager` only knows about orders: it checks and saves agreements per `AXSOrder`. A Mobile ID, though, belongs to the user profile. So I need profile overloads backed by the user-level should-show and save use cases. I'll fold the order and user alerts into one private builder that takes a save lambda, so the dialog text and buttons aren't duplicated.

In the view I'll store the enabled flag and style. After `model.refresh`, if the notice is on and the view model says it is still due, I set a pending flag, fire `onCovidAlertShown` and show the alert. The default style is the light alert dialog theme. Agreeing clears the flag and rebinds the adapter. The link dismisses the dialog and hands the URL to `onWebPage`. While the flag is pending, `bind` shows the placeholder. If no profile is loaded, `shouldShowCovidNotice` returns false.

The test should assert the placeholder before agreement. It then clicks the positive button, idles the looper, and checks that a real bitmap appears.